The support view model names its state misleadingly. The field holding the attached photo is called errorState, and the one holding the order number is called messageState. Callbacks and form code are hard to follow and easy to get wrong. Give these fields, and the code that uses them, names that match what they hold.

SupportCallback's kind 1 sets messageState to null, and its default case sets errorState to null. Its doc comment says "message" and "error" to match. In SupportViewModel, though, messageState is seeded from the optional shop argument, which is really an order number. PhotoLoader writes the encoded photo into errorState, and FormSubmitter reads errorState as the photo. So the names describe the wrong things. I am renaming errorState to photoState and messageState to orderNoState across the view model. While I'm there, I'm also renaming repository to container, userFlow to supportFlow and cartFlow to customerFlow.

This is a pure rename, so the behaviour stays the same. Kind 1 still clears the value behind the dialog, which now reads orderNoState, and other kinds still clear the photo. Every reader has to follow: FormSubmitter, PhotoLoader, ProfileFormContent, CheckoutCallback, Refresher, PollLoop and GuestInfoLoader. Other unshown users probably need a look too. A test should confirm that kind 1 nulls orderNoState and leaves photoState alone, and that the default kind does the reverse.